The home screen is only a flat list today: the PRO/countdown bar, the banners, every service one after another, and a "more services" button. While the limited deal runs, a free user has no way to see what it offers, compare plans or subscribe from home. Free users should get a swipeable promo strip they can dismiss, a featured group of services, and a row of deal services with a countdown. The deal's promo should open a sheet at the bottom that lists the plans, lets the user pick one and subscribe, or close it. Premium users should see none of the promo parts, and tapping a service card must still open the picker for that service.

Right now `onCreate` builds the whole home inside one `setContent` lambda. It handles the services selector dialog, the onboarding launch and the queued promo popup. Then comes a `Column` holding `ComposeScreens.DradeLinBanner` and a `LazyColumn` of banners, the full `state.services` list through `HomeServiceItemList`, and a trailing `TextButton` that toggles the selector. Nothing in it reads `deal.showSaleInfoDialog`, `deal.tier1Services`, `deal.tier2Services` or the subscription plans. The deal state already exists, but the screen never shows most of it.

Promo items and cards have to reach the activity to open a service or the sale sheet, and passing callbacks down through the pager pages gets unwieldy. So I provide the activity through `LocalPromoController` inside a `CompositionLocalProvider`, and the item actions read it. That also means `HomeActions.openSaleInfo` needs an override here, which sets `showSaleInfoDialog = true` on the deal state. The sheet then just follows that flag.

I move the body out of the lambda into a `Content()` composable on the activity. `setContent` then hands off to `HomeScreenComposables.themedContent`, which wraps the theme and the system bars. A top-level `HomeScreen()` calls back in by casting `LocalContext.current` to `HomeComposeActivity`. Keeping everything inline would stop the themed wrapper from calling back into the home screen. The cast only holds when the context is this activity itself, and anything hosting it under a wrapped context would fail. The content sits in a `Surface` around a `Box`, so the sheet can align to `BottomCenter` above the list.

The promo pager gets `promos.size * 1000` pages and starts at `promos.size * 500`. The user can then swipe either way, and because the start is a multiple of the list size, the first page shown is the banner item. "Next" animates to `currentPage + 1`. Dismissing sets `showPromo` to false. That is plain `remember` state, so it probably returns after the activity is recreated. `dealRunning` uses the same condition the top banner already uses (not premium, deal available, duration above zero), so the deal row and the countdown bar show and hide together. The row's `CountdownFormatter` counts down to `recordedCountdownTimeMillis + durationMillis` and returns an empty string once that time has passed. The flat `state.services` list and the banners stay, and the tier-1 section now takes over the old "more services" toggle through `PopupToggleAction(1, …)`.

The sheet reads `plans.orEmpty()`, since the products flow may not have loaded, and `plan` starts at index 0. The same close action dismisses and closes the sheet. Subscribe opens `PremiumType.LIMITED_DEAL`. The promo item is added only when `!state.isPremium`, and the deal row only when `dealRunning`. A premium user who somehow gets `showSaleInfoDialog` set would still see the sheet, so it is worth checking that `openSaleInfo` is only reached through free-user UI. The header item `SizedContentLambda` takes the list state so it can react to scrolling. The string, drawable and promo item types it relies on must exist elsewhere.

A Robolectric test should launch the activity with the premium preference off. One case taps the remove-background service card and asserts that the next started activity is `ImagePickerActivity`, with `EXTRA_SERVICE` set to "remove_background". A second case taps the promo's entry button, waits for the deal sheet title to show, taps subscribe, and checks that the premium flow starts. A third, with premium on, should pin down that neither the promo pager nor the deal row is shown.